Several Robolectric UI tests each carry their own private way of laying out a RecyclerView so that its rows can be clicked or read. The fee record test uses one, the group chat test another, the enquiry test a third, and the store tests a fourth. Each picks its own sizes and measure specs. The copies drift apart and invite subtle differences in which rows end up bound. The wanted outcome is one shared way to get a laid-out row, or all laid-out rows, from any test. The per-test copies should go, with every test behaving as before.

In the fee record test, a private extension called laidOut measures the list with zero specs, lays it out at 1000 by 3000, and returns the list. Callers then use it in two ways. One iterates the child views to find the radio buttons on the structure picker. The other calls findViewHolderForAdapterPosition(0)!!.itemView to click the first upcoming or paid row. GroupChatTest has its own row(list, position) that uses exact 480 by 800 measure specs. EnquiryJobsTest has clickRow, laid out at 1000 by 2000. StoreTestSupport already has a rows() at 1000 by 4000. The need is simply duplication.

I'll move two extensions onto TestSupport, which FeesTestSupport probably inherits from. RecyclerView.row(position) returns the item view at that adapter position after layout, and RecyclerView.rows() returns every child after layout. Both use 1000 by 4000, the tallest of the existing heights, so at least as many rows get bound as before. I'm choosing to return views rather than perform the click. That covers both clicking a row and reaching into it for a child view such as tv_options or rb_item. A clickRow-style helper would handle only the first case.

The fee record test then drops laidOut. The picker reads list.rows() mapped to rb_item, and the two row taps become rvUnpaidUpcoming.row(0) and rvPaid.row(0). GroupChatTest, EnquiryJobsTest and StoreTestSupport lose their copies, and RecyclerView imports that are no longer needed should go. GroupChatTest moves from exact 480 by 800 specs to zero specs with a larger layout, which I need to check still binds rows 0 to 2. The existing assertions pin the behaviour down: the picker rows still read "Term fee" and "Lab fee" in that order, the paid total still reads ₹6,000, and the enquiry status still becomes converted.